The health-permissions use case has two constructors. One of them exists only to support an unrelated token exchange, and that exchange throws on any instance built the other way. The class should only send the member's allowed Health Connect permissions. It should do that through the current permissions-status request, and it should no longer depend on the auth API or member preferences.

Right now SendHealthPermissionsStatusUseCase stores two untyped fields, primary and secondary. Which objects they hold depends on the constructor used. One constructor stores an AuthApi and MemberPreferences, and exchangeToken casts to those types. The other stores a HealthConnectAuthenticator and a HealthPermissionsApi, and the permissions-sending path casts to those. Calling the wrong method on an instance fails with a ClassCastException. On top of that, the sending path calls sendHealthPermissionsStatus on the old remote HealthPermissionsApi, which is the wrong request type. I'm taking the token exchange out and moving it into its own class along with the AuthApi constructor. Nothing in the tree calls it, so no callers need rewiring.

For sending, I'm importing wearable.permissions.SendHealthPermissionsStatusRequest under the HealthPermissionsApi alias. That keeps the remaining constructor and the secondary cast unchanged. The call becomes the top-level sendHealthPermissionStatus function. Its result is cast to Response<Any> so it matches what apiCall accepts, the same way the other repositories handle this. A test should build the use case with an authenticator and a request and check that the allowed permissions reach the request. It should also confirm that the class no longer pulls in AuthApi or MemberPreferences.